Our activities still cast every findViewById result explicitly, for example (TextView) findViewById(...). That is noise now that findViewById is generic and infers the target type. The linter flags these as redundant casts, and they clutter the view-binding code in the message-group screens, profile editors and phone rebinding screen. Clean them up across these activities without changing any behaviour.

Right now MessageGroupCreateActivity's findView casts each lookup to the field's declared type: LinearLayout for ll_group_name and ll_group_desc, EditText for the two text inputs, TextView for the counters and tv_commit. The title lookup on mToolbar in initViewsAndEvents is cast to TextView the same way. These casts are probably left over from before findViewById became generic. Once the compiler infers T from the assignment target, the casts add nothing. I'm only dropping the casts, not switching to view binding or another lookup pattern, so the change stays mechanical and small. The null check on mToolbar, the create/edit/view-only mode handling and the click wiring all stay as they are.

There are two edge cases. A lookup that isn't assigned to a typed variable, such as a chained setOnClickListener, has no cast and keeps none. A lookup whose field is plain View, like llt_empty in MessageGroupAddUserActivity, already has no cast either. The same cleanup applies to the other group, profile and account activities. If an ID ever maps to the wrong widget type, the failure is still a ClassCastException at the assignment, just without the explicit cast on the line. No new test is needed; compiling and a quick launch of each screen to confirm the views bind should be enough.